On the user level screen, the avatar in the header of the wealth, charm and game level tabs is drawn blurred. The user's own face should show sharp there, as it does elsewhere, so people recognise themselves on their level card. Size and caching behaviour should stay as they are. Separately, the project is moving every read of the current user away from the `UserInfoManager.getCurrentUserInfo()` call style. This screen should follow the same convention as the other call sites, with no change in behaviour when no user is logged in.

In `UserLevelFragment`, each of the three header branches (wealth, charm, game) sets its own header background. It then calls `loadPicture` on `ivAvatarUserLevelLayout` with the current user's avatar URL, `Dimens.dimenLazyV` for width and height, `skipMemoryCache = false`, and `blur = true`. That blur flag is why the avatar comes out smeared. It is probably left over from using the same loader for a background-style image. The fix is to drop the blur argument in all three branches and rely on the loader's default, which I expect to be unblurred, though I should check that in `loadPicture`. Keeping a wrapper that hard-codes `blur = false` would add nothing. The three calls are near-identical. I could fold them into a helper, but that is a separate refactor, so I leave them inline.

The other change is mechanical. The same URL expression reads the user through `UserInfoManager.getCurrentUserInfo()`. The rest of the codebase is switching to the `currentUserInfo` property on `UserInfoManager`, including the top-level `currentUserInfo` getter and the `getCurrentUserInfo()` helper, which now delegate to it. I update these three reads to match. The null case keeps the same shape: with no user, the `?.avatar` chain still passes a null URL to `loadPicture`, exactly as before.

There is one edge case I care about. Blurred and plain loads probably use different cache keys, so leaving `skipMemoryCache = false` should not serve a stale blurred bitmap, but that is worth confirming in the image loader. A test should check that each of the three tabs loads the avatar without a blur transformation, at `Dimens.dimenLazyV` size, and that a missing current user still loads with a null URL without crashing.